The provider factories, CacheFactory among them, implement an unclear interface named ws0.e_2 and null-check results through ws0.h_2.e. Nobody can tell what these do. They should use the standard Dagger factory, provider and null-check types, so the code is readable and fits normal Dagger tooling.

Today CacheFactory implements ws0.e_2<Destinations>, and its static provideCache returns ws0.h_2.e(instance.provideNavigationLogger()). Going by how they are used, ws0.e_2 is probably the factory contract and h_2.e the non-null check on a module's return value. The names say nothing, so readers have to guess. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. They express the same intent and match what Dagger itself generates. I'm using fully qualified names rather than new imports to keep the edit small. Adding a local wrapper would only rename the ambiguity, so I'm not doing that.

This can't stay per-file. Sibling factories, for example CheckoutPresenterFactory, accept Provider<Destinations>, so lv0.a_2 becomes javax.inject.Provider in those signatures too. All the factories have to move together. The rest of the project still needs a check for leftover ws0/lv0 references. A test should confirm provideCache still returns the module's value and still throws when the module returns null.